Call handling needs a yes/no answer to whether a caller's telephone may be served, through the Telephone bean's validateTelephoneService job. A number marked out of service must be refused. An unknown number must still be served. No answer should come back when there is no telephone.

getTelephoneServiceInfo already reads the service flag and notes for the telephone of stop point 0 and sets them on the cart item's contact info. Its comment says it returns an empty model, and leaves the item alone, when there is no contact info or no telephone. What it lacks is a plain verdict. I mean to reuse it, not write a second query. That way the flag is read in one place, and the item comes out set up the same way whichever job is called. When the model it returns is non-empty, I add one Boolean taken from isServiceFlag on the item's contact info. When it is empty, I return an empty model.

The edge cases are these. A flag of N gives FALSE. An unknown number gives TRUE, which probably relies on getTelephoneServiceInfo leaving the flag true when no row matches; I still need to check that. A missing telephone gives an empty model.

The bean's validateTelephoneService delegates to this method. A test through the remote interface should cover a telephone row with flag N, one marked in service, an unknown number and a cart with no telephone.